Incoming-call handling in `CallReceiver` has fallen out of step with the rest of the app. Several shared pieces it relies on have moved or changed shape: the message-type and call-signal enums, the call mode values, the app and ring-manager accessors, and the notification helper. As a result this receiver no longer lines up with the code around it. Incoming voice and video calls, the ringing call notification with its accept and decline buttons, and the screens it opens must keep behaving exactly as they do now. Only the receiver's references should change.

`CallReceiver` turns an incoming command message into one of three outcomes. It either opens a call screen directly, posts a `CallInvitation` event, or builds a custom call notification with refuse and accept pending intents, starts the ringtone and loads the caller's avatar into it with Glide. It tags each launch bundle with a `role` of `CallMode.VideoMode` and picks the activity from `callType` and `callFrom`. It reaches the application through `TumiAppHolder.app`, rings through `RingManager.instance`, and builds the notification with `NotificationHelper.buildNotification(appContext = ..., group = callNotifyId())`.

The cause is that the surrounding code has been reorganised and this file still points at the old locations and shapes. `MessageType` now belongs to `RCloudManager`. `CallSignal` lives inside `CallTask`. `CallMode` is a top-level model whose variants are reached through `INSTANCE`, which is the same form `CallViewModel` now uses with `CallMode.VoiceMode.INSTANCE`. The app holder and ring manager are reached through getters, and `AudioActivity` is started through `Companion.startCall`. `ChatMessageReceiver` has moved as well: it now calls `CallReceiver.Starter.start(message)` and `RingManager.Companion.getInstance()`. This receiver has to match those names, or callers and callees disagree.

I am choosing to follow the new APIs at every call site rather than add compatibility aliases in the moved classes. Aliases would keep two names alive for the same thing, and the other call sites already use the new forms. The changes are mechanical, with two exceptions that need care. The first is the notification call. It becomes `showNotification(context = ..., notificationId = callNotifyId(), ...)`, where the call-notify id was previously passed as `group`. The returned value still feeds `NotificationTarget` together with that same id. So I need to confirm that `showNotification` still returns the `Notification` object and does not merely post it, and that the id it uses matches the one Glide's target later updates. If the two differ, the avatar would land on a different notification. The second is `RingManager.getInstance().ring(true)`. The old call took no argument, so I have to check what the boolean selects and make sure `true` gives the same incoming-call ringing as before.

Several behaviours should stay as they are, and I will leave their lines alone. A null bundle on the accept intent still becomes an empty `Bundle`. The refuse and accept request codes are both still `call.hashCode()`. `openMatchActivity` still starts nothing when `channelName` or `caller` is null. The activity choice by `callType == "1"` and `callFrom == "2"` is unchanged. The end-signal path still stops ringing inside a coroutine, now through `getInstance()`.

Beyond this file, the callers listed above already use the new forms. Any remaining reference to `CallEvents.MessageType`, `CommandSignals.CallSignal` or `CallParams.CallMode` elsewhere probably needs the same treatment and still needs a look. The receiving screens read `role` from the bundle. They must compare against the new `CallMode` variants, or an incoming call may be treated as the wrong mode.

A test should pin down the following. An incoming video call with `callFrom == "2"` opens `FaceActivity`, and one without it opens `MatchFaceActivity`. The voice equivalents, `AudioActivity` and `MatchAudioActivity`, follow the same rule. The bundle's `role` equals `CallMode.VideoMode.INSTANCE`. Building the call notification starts ringing, and an end signal stops it. The notification id used for the avatar target matches the posted notification. A match invitation with a null channel name or caller opens no screen.